The star class report screen cannot be built as it stands. It refers to picker, router, helper and report-bean members under short, unclear names that do not match the APIs the project actually provides. The screen should work as intended again. Choosing a class from the org picker, choosing a subject in single-course mode, opening a member's personal report list and showing the "advance" marker should all behave as before. The screen should also agree with the report beans, the class/course helpers and the sibling total-report screen, so the report module is usable again.

Right now the activity keeps its class and course pickers in fields typed `l0.b<WheelBean>` and `l0.b<CourseTableInfo>`. It builds the course picker through `h0.a_2(...)` followed by a chain of `.h`, `.c`, `.a`, `A` and `t`, and opens both pickers with `.v()`. It navigates to `/report/ReportPersonalListActivity` through `k.a_2.c().a(...)`. It reads member data through `getJJJL()`, `getXSId()` and `getXSXM()`, and asks `ClassFilterHelper.filter.fillOrgList` and `EvaluateHelper.rules.isSingleCourseMode` for the org list and the course mode. None of these names is meaningful to the reader, and they probably do not resolve against the libraries and helpers the module depends on.

The underlying need is to speak the real APIs. The pickers come from the Android-PickerView library. There, a builder takes the select callback, then `setTitleText`, `setContentTextSize` and `build<T>()` produce an `OptionsPickerView<T>`. That view takes `setPicker`, `setOnDismissListener` and `show()`. Navigation goes through `ARouter.getInstance().build(path)`, and the existing `withString` chain stays as it is. The report bean `ReportStarPersonalInfo` is to expose plain Kotlin properties such as `xsId`, `xsxm` and `jjjl`, so the Java-style getters have to become property reads.

For the org list I could route through some single entry point on `ClassFilterHelper`. The sibling `ReportStarClassTotalActivity` will branch inline, though. It will call `collectOrgsForEvaluation(orgList, activeEntity, id)` when `permissionType == 4` and `collectOrgsByPermission(permissionType, orgList)` otherwise. I'll mirror that here with `evaluationId`, so both screens fill the list the same way and I don't have to invent a wrapper. For the course-mode test I'll use `EvaluateHelper.isCourseEvaluation(activeEntity)` in both places that currently ask `isSingleCourseMode`. Those are the report-loading branch and the menu inflation. The drop-down menu and the single-course path then keep switching on one condition.

Some details need care. The class picker callback sets `className` from the chosen child. I'll use `second.itemText`, which is probably the WheelBean's display label, so the title shows the same text the picker listed. The dismiss listener must stay on both pickers, because opening a picker switches to the translucent status bar through `setStatusBarAlpha()` and only the dismiss callback restores `setStatusBarColor()`. `selectDefaultClass` still has to leave `classId`, `className` and the title alone when the first org has no children or the list is empty. `jjjl` defaults to 0 in the bean, so a first entry without that field hides the advance marker, as intended.

Other code has to change with this. The report beans gain their fields. The presenter has to call `service.loadCourseTable` to match the service. The sort comparators read `xsxm` and `zs`. The adapter binds `zip`, `hp`, `zp`, `zs` and `jjmc`. The total screen gets the same helper update. I still need to look over the rest of the report module for other calls to the old helper facades.

A test should cover a few things. With permission type 4, the org list should come from the evaluation-based collector using `evaluationId`, and with other types from the permission-based one. The default class should be the first child of the first org, and nothing should change when that child is missing. Picking a course should set `courseId` and `courseName` and reload the report. A first entry with `jjjl == 1` should show `advanceView`, and any other value should hide it. In mode 2, a row click should route to the personal list with `classId`, `courseId` and `courseName`.